In the relax settings dialog, cancelling a time picker, or entering a work or do-not-disturb range that fails validation (for example, too short an interval), leaves the range looking like 00:00–00:00 instead of unset. The user can then press Complete and save a bogus range. After a cancel or a rejected range, the dialog should treat that range as not chosen. Complete should then ask the user to pick start and end times.

Today both the work-time and disturb-time pickers in RelaxConfigDialog reset their four hour and minute fields to 0 in two places. One is the else branch taken when the chosen range is rejected. The other is onCancel. Zero is a real clock value, midnight, so after a reset the dialog cannot tell "never chosen" from "chosen as 00:00". The Complete check probably relies on a sentinel to decide whether to show "请选择工作开始时间和结束时间" or "请选择勿扰开始时间和结束时间". If that sentinel is -1, a reset to 0 slips past it and a meaningless range gets saved.

I'll reset to -1 in all four places instead of trying to teach the Complete check that 0 means unset, because 0 must stay valid for anyone who really wants a midnight boundary. I still need to confirm that the fields start at -1. I also need to confirm that the Complete validation and the first-set logic (isWorkTimeFirstSet, isDisturbTimeFirstSet) test for -1, and that nothing formats these fields while they are negative. A test should drive the pickers into a rejected disturb range such as 09:00–09:20, expect the "时间间隔过小，请重新设置" toast, press Complete, and see the "请选择勿扰开始时间和结束时间" prompt. It should then set valid ranges, save, and check that reopening the dialog shows them.